The forum search history repository refers to its helpers and annotations through unclear, cryptic package and class names: the nullability annotations, the string-splitting helper, the list-building helpers and the marker type in the Companion constructor. That makes the class hard to read and review, and it hides which libraries it actually depends on. I'd like it to use the real Kotlin standard library and JetBrains annotation types, matching the same cleanup in related classes, with the history behaviour left exactly as it is.

Right now SearchHistoryRepository keeps the forum search history as one string in shared preferences under FORUM_KEY, newest first, with entries joined by SEPARATOR. It exposes the history as a MutableLiveData. getAll splits the stored string and returns null when that yields a single empty part. deleteAll writes an empty string and posts an empty list. addItem stores the first keyword without a separator. The code works, but every helper, annotation and marker reference uses a name that says nothing. The annotations are l_2 and m_2 from an unclear annotations3 package, the splitter is f0_2.R4, the list helpers are cb0.w_2.H and cb0.v_2.k, and the Companion's extra constructor takes a zb0.w_2 marker.

These map directly onto things the project already uses elsewhere. l_2 and m_2 sit exactly where NotNull and Nullable belong: on the LiveData field, the constants, observeAll, the nullable getAll, and the keyword parameters. The splitter is StringsKt from kotlin.text. The list helpers are CollectionsKt. The constructor marker is DefaultConstructorMarker. Related classes get the same treatment, for example the mini-game search history store and ColumnCollectionItem. So I'm aligning this file with them rather than wrapping the odd names in local helpers or adding aliases, which would only add another layer to read through. I'm keeping the static method names H, k and R4 as they are. I'm only changing the owning classes and imports, because renaming the calls themselves is a separate question that needs its own look at what actually resolves on the classpath.

Because this is purely a naming change, nothing observable should move. The split still passes the same arguments (false, 0, 6, null). The empty-string case still returns null, and the constructor still falls back to an empty list in that case. The first-keyword path still skips the separator. removeItem stays empty, but that is outside this cleanup. The one thing I need to check is compilation. The imports for StringsKt and the JetBrains annotations have to resolve in this module. The fully qualified kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker references also have to compile. Other files that still import the old names need the same pass, so the old packages stop being referenced.

A test should pin down the behaviour that stays unchanged. With nothing stored, getAll returns null and observeAll emits an empty list. Adding a first keyword stores exactly that keyword and emits a one-element list. A stored string containing SEPARATOR reads back as the separate entries. deleteAll resets storage to empty and emits an empty list. If these pass both before and after the renaming, the switch to the real library types hasn't changed anything.